This slot class no longer fits the current item and slot API. It still checks against placeholder registry items and overrides a stack-limit method the parent no longer uses. It should accept exactly the four intended material items and keep holding only one item.

Right now the acceptance check compares the stack's item by reference against ItemRegistry.FIRST_SLOT_ITEM through FOURTH_SLOT_ITEM. The limit of 1 comes from an @Override of getSlotStackLimit. The surrounding code is moving to the new naming, for example stackSize becoming count and getSlot becoming getStack. In that naming, InventorySlot2 probably exposes the per-slot limit as getSize. The stale name then either fails to compile under @Override or, without the annotation, is silently ignored, and the slot would take full stacks. I would rather rename the override to match the parent than keep a private alias, because only a real override changes the slot's behaviour.

For the check, I point at the actual item constants: Items.base, Items.GEM, Items.SOFT_METAL_INGOT and Items.METAL_INGOT. The lowercase base name is unclear, but I use it as it stands. The comparison stays by reference, and stack size is still not checked. A test should pin down three things: each of the four items is accepted, an unrelated item is rejected, and the slot's limit reports 1.